The field in the radio activity that remembers the last stream address whose status page could not be read is called `lastBadHtml`. It holds a URI, not HTML, so anyone reading the resolve-error handling or the state saving has to work out what it really stores. The field should have a name that says it holds an address. Behaviour must stay exactly as it is, including the bundle key that already-saved instance state uses.

Today `lastBadHtml` is a volatile String on the activity. The anonymous callback's `onResolveError` writes the failing `uri` into it when `whatFailed` is -1 or -3. `Radio85254MetadataListener` does the same through `owner.lastBadHtml`. `isDifferentFromLastBadHtml` compares a candidate address against it, and a null address never counts as different. `onSaveInstanceState` stores the field under "LastBad7Html", and the restore path reads it back under the same key. The javadoc already calls it the last stream address, so the name is the only thing that misleads. I'll rename it to `lastBadUri` everywhere: the declaration, the comparison, restore, save, the inline callback, and the comments that name the field. The listener in the other class also has to switch to `owner.lastBadUri`, because it reaches the field directly and would otherwise stop compiling.

I'll leave the bundle key "LastBad7Html" untouched. The comment there says the save and restore keys must match, including that spelling. Changing the key would only add risk for a cosmetic gain, since state saved under the old key would not be read back. The method name `isDifferentFromLastBadHtml` and its `html` parameter could be renamed too, but the field is the part that other code touches, so I'll keep this change to the field. A test should pin down that only -1 and -3 record the URI. It should also check that the value survives a save and restore round trip under "LastBad7Html", and that a null address is never treated as different.